In the Avex schedule list, when an item's only category is "ALL", the header text and icon from an earlier item can stay in the bundle and appear on the wrong item. When no category other than "ALL" exists, the item should show no header at all.

Right now the code fetches the item's categories with rssData.selectCategoryForItem(_id). The first category that isn't "ALL" sets "_header_text" and "_header_icon_id" in the bundle. If only "ALL" comes back, nothing writes those keys, so anything already in the bundle stays. The comment says this on purpose. The bundle is probably reused or prefilled, so an item with only "ALL" picks up a header that belongs to something else.

The simplest fix is to remove both keys from the bundle before reading the cursor. Then the category loop only ever adds them. I'd rather not put an else branch after the loop, because the loop's break and close logic stays exactly as it is. I also need to update the comment to say that an "ALL"-only item has no header keys. A test should build a bundle that already has both keys, run it for an item with only "ALL", and check that both keys are gone. A second case should check that the first non-"ALL" category still sets the header.